The file header of EventFormContents says only that it holds fixed composable contents of the event form. The detail that matters, which singletons exist and what each one is for, sits in a comment inside the class. That detail belongs in the header, where readers look for a summary.

Right now the top-of-file comment is a single line: "Fixed composable contents of the event form." The useful description sits as a line comment directly above deleteDialogIcon. It says these are the compiler's singletons: the delete dialog's icon, title and text, the toggle row's switch icon and its trailing icon. Placed there, it reads as if it documents only the first field and not the whole set. It also repeats the header. I'll merge the two into one block comment at the top of the file and drop the inner one, leaving no duplicate.

The fields themselves stay untouched, as do the imports and package. This is documentation only, so there is nothing to test beyond confirming the file still compiles. Other files are getting similar comment cleanups, such as replacing opaque names like W and p with startReplaceGroup and end. So the new header should use readable names and match the style of those headers.